The helper class calls Google Play Services and Firebase Auth through short, unclear names such as c_2.a().a(...), FirebaseAuth.getInstance().e() and firebaseAuth.a().c(). Nobody reading the code can tell what these do: the Play Services availability check, sign-out and the anonymous-user redirect. These calls should instead use the libraries' documented public API. Behaviour must stay the same: the same availability check and repair dialog, the same sign-out sequence and the same redirect for anonymous users. Several other screens have the same problem and need the same cleanup.

Right now checkGooglePlayServices gets a status code from c_2.a().a(activity). It returns true on ConnectionResult.SUCCESS. For the update-required, disabled and invalid codes it asks c_2.a().a(statusCode) whether to show a ConfirmDialog. The sign-out path calls FirebaseAuth.getInstance().e(), and redirectIfAnonymous branches on firebaseAuth.a().c(). Judging by the switch, these are the Play Services availability singleton, its user-resolvable-error check, Firebase signOut, getCurrentUser and isAnonymous. Other files that use the same calls, such as SplashActivity and SettingsFragment, still use the short names too.

I will switch to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and isUserResolvableError, and replace the c_2 import. FirebaseAuth will use signOut(), and getCurrentUser().isAnonymous(). I am keeping the same method boundaries and control flow rather than restructuring the switch, so the change is purely a renaming and the behaviour is easy to compare. The other call sites in SplashActivity, SettingsFragment, LoginActivity and HomeFragment need the same treatment so the project builds against the public API as a whole.

One edge case stays as it is. redirectIfAnonymous dereferences getCurrentUser() without a null check, so a signed-out state would still throw; I am not changing that here. A test should check that checkGooglePlayServices returns true on SUCCESS, and that a resolvable error code reaches the dialog path. It should also check that redirectIfAnonymous calls goToLogin and returns true for an anonymous user, and that sign-out still calls FirebaseAuth signOut.